The chapter list fragment on the comic detail screen is hard to follow because its names don't match what the code does. The field holding the chapter grid adapter is named as if it were a download helper. The method that finds and wires up views is named as if it loads data. The selection method's parameter is called a position, but it carries the chapter identifier that the adapter marks as selected. I want these names to match their real roles so the next person working on chapter selection and sorting doesn't misread it. Behaviour should stay exactly the same.

Right now onCreateView inflates the layout and calls initData. That method only looks up the grid view and text views and attaches click listeners, so it is view setup, not data loading. Data arrives later through setData, which builds a ChapterGridAdapter from the detail's chapter list and stores it in a field called comicDownLoad. That field is used in three places. setData creates the adapter and registers this fragment as its text view click listener. setImgLabel forwards its argument to setSelectedId. The sort branch of onClick reverses the chapter list and calls notifyDataSetChanged. None of that has anything to do with downloading, so the name misleads.

I'll rename the field to chapterAdapter, rename initData to initView, and rename the setImgLabel parameter from pos to chapterId, since it feeds setSelectedId. I'm fairly sure callers pass a chapter id rather than a grid index, but I'll check the adapter's comparison to confirm. I'm keeping setImgLabel's own name even though it's vague. It is public, and callers elsewhere, probably the detail activity, depend on it, so renaming it would mean touching other files. I'm also not changing the lookup order in onCreateView: views are bound before setData runs, which is what lets setData use gridView safely.

Everything else stays as it is. The null check before setSelectedId is still there. The onClick sort path still assumes the adapter exists and does not guard it. The adapter is still built with R.layout.adapter_download_grid. The renamed field and method are private, so nothing outside the class needs updating. The only public change is a parameter name, which callers don't see. No new test is needed; a rebuild and a quick check that chapter highlighting and the sort toggle still work are enough.